SubjectDetailFragment no longer compiles against the current base classes and share model. The base fragment declares the layout id as an overridable function rather than a property, the share parameters expose the local-icon flag as `isLocalIcon`, and starting a fragment for a result goes through the fragment itself. The subject detail screen needs to build again while keeping its existing behaviour.

Today the fragment overrides `layoutId` as a lazily initialised property. It sets `localIcon` on `ShareParams` when it builds the share JSON. When it opens a comment detail it calls `supportDelegate.startForResult`. The sibling fragments I am updating alongside it now all override `getLayoutId(): Int`, and they set `isLocalIcon` on share params. So the property override here no longer matches the base class. The flag on `ShareParams` is probably a Java-style boolean whose Kotlin name is `isLocalIcon`.

I am switching to a plain `getLayoutId()` that returns `R.layout.fragment_subject_detail`. A lazy delegate on a function is pointless. In the share block I set `isLocalIcon = true`. In `openCommentDetail` I call `startForResult` directly on the fragment with the same `SubjectCommentDetailFragment.newInstance(id, isSubject)` and `commentDetailRequestCode`. `commentRequestPosition` is still recorded first, so the returned comment still replaces the row that opened it.

I should still check that `startForResult` on the base fragment forwards to the same delegate behaviour. A test should pin down three things: the detail layout inflates, the share JSON still marks the icon as local, and a result from the comment detail updates the row at the remembered position.